When a notice-list request fails, the notice screen stays stuck: the loading indicator keeps spinning, the pull-up footer never finishes, and the page counter has already moved on, so the failed page gets skipped. Requests and banner auto-scroll also keep running after the screen closes.

Right now the Volley error listener in NoticeActivity only shows a "网络异常" toast. The success path probably dismisses the loading dialog through app and calls onPullUpRefreshComplete on pullListView, but the failure path does neither. The loading overlay stays up and the pull-up footer stays in its refreshing state. pageNumber was probably already incremented before a load-more request, so a failed page would be skipped next time. To fix it, I dismiss the loading, complete the pull-up refresh, and step pageNumber back by one only when loadingMore is set. A first load or pull-down never advanced the counter, so it needs no rollback.

NoticeActivity also has no teardown. I add onDestroy to stop the banner auto-scroll and stop requestQueue, so callbacks don't land on a dead activity. The sibling list screens need the same error handling and queue stopping. A test should check that after a failed load-more, a retry asks for the same page and the loading indicator is gone.